Events can't yet control bookmarking or item ratings from their cloud configuration. We need per-event switches for both, so screens such as the exhibitor list offer a bookmarked filter only when an event allows favourites. Ratings should stay on unless an event explicitly turns them off.

The CloudConfigSetting enum maps each constant to the key string used in the event's cloud config. Today it ends with the badge-scan settings, BADGE_SCAN_PARSE_EXPRESSION and BADGE_SCAN_PARSE_GROUPS. Nothing in it covers favourites or ratings, so callers have no key to hand to CloudConfigFileManager.isSettingEnabled. The exhibitor options view model needs exactly such a check before it offers the BOOKMARKED filter option. I'll add FAVORITES_ENABLED with key "FavoritesEnabled" and ENABLE_RATINGS with key "EnableRatings". That means BADGE_SCAN_PARSE_GROUPS now ends in a comma instead of the semicolon. Keeping these in the enum, not as loose strings at call sites, keeps key spelling in one place.

The catch is the default. Ratings should count as on when the key is absent, while favourites probably default to off. The enum only holds the key, so the fallback has to live in the lookup code, and that still needs a look. A test should pin both key strings, and ratings being on when the config lacks the key.